The widget views no longer line up with their shared base class. The base declares abstract hooks under vague names such as setItemClickIntent, applyClick and handleViewClick, one of which takes a PreviewItem. Each view, including the RSS card, overrides its own differently named methods, so the @Override annotations do not match and the widgets do not build. I want one clear, consistent set of lifecycle and click hook names that every widget view implements, so the project compiles again and a new widget is easy to write.

Today the RSS card overrides onViewClick, onRefreshClick, bindContent, showPlaceholder, bindExtraViews, onRefreshIntent and onUpdateData. None of these exist on WidgetPendingIntentUpdater. The other views use yet other names: onEvent, onClick, onPreview, onPause and onDestroy in the music and marquee views, and setupList and onTypeUpdate in the check-in view. The base abstracts don't describe what applyAll does with them either. I'll rename the base hooks by role: handleTap, handleClick, notifyDataChanged, updateViews, bindClickIntents, setupEmptyView, onWidgetIntent, and onUpdate(Intent, WidgetType). WidgetType is what every subclass already passes, so I'm not keeping PreviewItem. applyAll then runs updateViews, bindClickIntents and setupEmptyView in that order, and its comment needs to say so. Renaming the base once and mapping each view onto it is less churn than bending every view to match the current opaque names.

For the RSS card I map by meaning, not by position. bindContent becomes updateViews and showPlaceholder becomes setupEmptyView, so the placeholder code runs last. I should check that it doesn't clobber real content. bindExtraViews, which binds the card_content click, becomes bindClickIntents. onRefreshIntent becomes onWidgetIntent and still toasts and starts RSSDataService with true. onUpdateData becomes onUpdate and starts it with false. I also need to check whether this view already defines notifyDataChanged, since the base now requires it. Every other subclass, including the views I haven't opened yet, needs the same mapping. The main test is that everything compiles. Beyond that, tests should pin down the applyAll order and the true/false flag each RSS entry point passes.